The test helper that registers a device for a mobile number skips the app's first start. A real person launches the main screen before registering, and that first run seeds the lookup tables. Tests that rely on the helper need registration to follow this real order, so the seeded data is in place.

Right now `register` in TestSupport calls `backend()`, grants the permissions, fires `onTokenRefresh` on MyInstanceIDListenerService, and then drives RegisterActivity's two steps. MainActivity is never started in that path. The first run is what seeds the lookup tables, so any test that registers without launching MainActivity on its own probably has those tables empty. DirectoryTest already builds MainActivity by hand before calling `register`, which shows the helper leaves out this step. I would rather have the helper act as a person does than make every caller remember it.

So I build and set up MainActivity once, after the permission grants and before the token refresh, and I update the javadoc to list the first start. Callers that still launch MainActivity themselves will run that first start twice. I still need to check that seeding on a second launch does no harm, for example that it adds no duplicate rows. A test should show that the lookup tables are filled after `register` even when the caller never builds MainActivity.